Every media source keeps its document-fetching thread alive for as long as the source object lives, even once the fetch is long finished. Idle fetch threads pile up while episodes play. A source should hold no thread when it has no fetching to do, and fetching must still work if it is prepared again later.

Right now `DefaultSznExo2BaseMediaSource` builds its executor with `Executors.newSingleThreadExecutor(threadFactory)`. That executor's single core thread never times out, so once the first fetch runs, a thread in the `SznExo2Playback` thread group stays parked for the life of the source. I could shut the executor down on release, but a prepare after release has to fetch again, and a shut-down executor rejects new tasks. So I'd rather keep one executor and let its thread die when idle. A `ThreadPoolExecutor` with core and max of 1, an unbounded `LinkedBlockingQueue`, a one-second keep-alive and `allowCoreThreadTimeOut(true)` keeps the same serial ordering. The thread ends after a second without work, and the next submit starts a fresh one through the same `threadFactory`.

The test plays an episode and waits until it has started. It then sleeps past the keep-alive and asserts that no thread is left in the `SznExo2Playback` group.